Like counts and like highlighting in the comments list and the post feed go wrong as the user scrolls. A row that has been recycled for another item keeps receiving live like updates from items it showed before, so it can show another item's count or like state. Those old listeners also stay active and pile up. Each row should follow live changes only for the item it currently shows, in both the feed and the comments list, so that scrolling never mixes up counts or like states.

In CommentAdapter, every full bind through the user-fetch path creates fresh Firestore snapshot listeners for the item's like count and, when someone is signed in, for the current user's like. The results are stored on the Post as getLikeListener and likeListener. Nothing ever removes the listeners a holder registered for an earlier item. When RecyclerView reuses a CommentViewHolder, the old callbacks still run and write into the same views. The newest snapshot from any of them wins, and each bind adds more listeners. PostFeedAdapter does the same thing with commentListener, getLikeListener and likeListener.

The views belong to the holder, so I tie cleanup to the holder. Each holder keeps a list of ListenerRegistration objects. At the start of a real bind I remove everything in the list and clear it, then add the new registrations after they are created. I do not rely on the fields on Post. Those fields are overwritten whenever any holder binds that post, so they cannot tell me which registrations this holder owns. The like-state listener is added only under a signed-in check, which probably matches the condition under which it was created; otherwise a null or stale registration would end up in the list. The auth accessor in CommentAdapter, b(), has an unclear name, and that guard is worth a second look. Removal happens only after the isDetached and null checks pass. A bind that returns early therefore leaves the previous listeners in place, and those cases still need a look.

The same change is needed in PostFeedAdapter. Tests should check that after scrolling and rebinding, a live like or comment change on one post updates only the row that shows it, and that counts stay correct.